The shared trading types and utilities each live in several feature-specific packages. OptionData, QuoteMonitor, StrikeData, LayoutUtils, CloseState and OutcomePanel exist in multiple copies, so they drift apart and importers disagree. Each type should have one canonical home, with every class in CVS.trade.dialog and elsewhere using it.

This dialog class in CVS.trade.dialog imports CloseState and OutcomePanel from CVS.trading.eventbased.dialog.outcome. It takes TradeTicketPanel from CVS.trading.eventbased.dialog.ticket, LayoutUtils from CVS.trading.eventbased.format, and OptionData, QuoteMonitor and StrikeData from CVS.trading.eventbased.strikes. Other classes reach the same concepts through CVS.options.eventbased.strikes, CVS.modules.eventbased.strikes, CVS.trading.orders.model and similar packages. The cause is duplication across feature trees. I'm consolidating onto single locations: CVS.eventbased.strikes for the strike model, CVS.ui.format for LayoutUtils, app.trade.state for CloseState and OutcomePanel, and CVS.trading.panel for TradeTicketPanel.

I'm only repointing imports, not adding forwarding classes in the old packages, because that would keep the duplicates alive. SessionMonitor and LookSettings stay in CVS.trading.eventbased for now. Sibling classes in this package and the other importers need the same edit. The old copies probably need deleting, and each one should be checked for API differences first. The main check is that everything compiles with no leftover references to the old packages.